Screens are opened through the common container activity by passing bare integer codes such as 58, 41 or 67, so no one reading the code can tell which page a call opens, and a mistyped number goes unnoticed. Every call site should identify its destination page by a readable name.

In MissionDetailTgFragment, the "see report" view is shown only when mPosition equals mSize - 1. Its click handler calls ActivityUtil.getCommonContainerActivity(mContext, 58). The number 58 says nothing about the page it opens. The same pattern repeats across many fragments and helpers, such as 41 in MainWorkFragment, 67 in AuthorFragment and 5 in HomeRecordHeaderHelper. Because the codes are scattered, the mapping from number to page lives only in whatever switches on them, and that is probably the container activity.

I am referring to named page constants on HryBaseContainerActivity, which seems the natural owner since it interprets the code. Here 58 becomes PAGE_ZHIYEGUIHUA. That needs a new import, and the visibility logic stays as it is. The main risk is giving a constant the wrong value. I still need to confirm that PAGE_ZHIYEGUIHUA equals 58, so behaviour does not change. A check on that value, and that tapping the last item still opens the career-planning report page, covers it.